The scene2d group class is referred to by the opaque name `e` throughout the code. Layer groups such as ToggleGroup, CameraGroup and ClipGroup extend it, and ShakeAction holds and iterates over an array of it. Readers cannot tell what these types are. The group type should be referenced by a readable, meaningful name everywhere, with no change in behaviour.

ShakeAction builds its targets by calling getGroup() on each RenderLayer and storing the results in an `e[]`. shiftTargets then calls `g(i,j)` on every entry. The name `e` says nothing about what these objects are, even though they are plainly scene2d groups. The group class is being renamed to `Group` across the project. The subclasses ToggleGroup, CameraGroup and ClipGroup already switch their superclass to `com.badlogic.gdx.scenes.scene2d.Group`, so this file has to follow: the import, the field type, the array allocation and the loop variable. The duration of 0.5, the loop over `rl`, and the `g(i,j)` call stay exactly as they are. This is a pure rename, not a behavioural change.

The rename only compiles if every reference moves at once. I still need to check that RenderLayer.getGroup() is declared to return the renamed type, and look for other users of the old name. A compile of the whole project is the real test. Beyond that, a shake over a layer array should still shift each group, and an empty array should still shift nothing.